The candle flame is supposed to flicker by cycling through its frames, but it never really animates. The picture stays on the first frame and never steps through the rest of the set. The smoke set shows the same problem after a tap. The flame should step through every frame in order and loop. Tapping should swap between flame and smoke, including while a high-numbered smoke frame is showing, and pressing back should stop the updates.

Right now `totalImages` does two jobs. It starts as `candleimagesID.length`, and then the worker thread posts `totalImages++` as the frame index on every tick. The index posted is therefore at least the frame count, and the counter grows on every tick. In the handler, the check `msg1<totalImages-1` compares that index against a value that has probably already been bumped past it. So it nearly always drops into the fallback and resets to frame 0. Even when the check passed, the `-1` would keep the last valid frame from ever showing. The cause is that a frame count is being used as the running counter.

I'll keep `totalImages` as the frame count of the shown set only. I'll add a separate `currentDrawablePosition` that the worker steps with `(currentDrawablePosition+1)%totalImages`, so the posted index wraps on its own. The handler bound becomes `msg1<totalImages` in both the flame and smoke branches, so the last frame can now show. I'll keep the fallback to frame 0 as a guard. The smoke set probably has more frames than the flame, so the tap handler, which still needs a look, has to keep `totalImages` in step with the shown set. Swapping back to the flame while the index is past the flame's count must land on a valid frame. The comments describing the counter need updating to match.

A test should check that several distinct flame frames appear, that smoke frames past the flame count are reached, and that swapping back resumes the flame. It should also check that the frame stops changing after back is pressed.